The news comment fragment crashes or loses its article when Android recreates it, for example after a rotation or after the process is killed in the background. It should come back showing the same news item's comments, without the user having to reopen the article.

Right now NewsCommentContentFragment only has a constructor that takes a NewsEntity, and it keeps that entity in a field. When the system re-instantiates a fragment it goes through the no-argument constructor. There isn't one, so recreation probably fails outright. Even if it succeeded, newsEntity would be null, and onCreateView and later code would have no article to work with. I'm adding a public no-argument constructor so the framework can rebuild the fragment. I'm also overriding onSaveInstanceState to store newsEntity as a Serializable, and restoring it at the start of onCreateView when the field is still null and a saved bundle exists. That assumes NewsEntity implements Serializable, which I still need to confirm.

Moving to setArguments with a newInstance factory would be the cleaner pattern. But every caller uses the existing constructor, so keeping that constructor and adding state saving avoids touching them. The null check keeps a live instance's entity from being overwritten. A test should rotate the screen on the comment view and check that the same article's comments reload without a crash.